The startup test checks the locked form's commands too loosely. It accepts them in any order and never checks the command type of Buy. Any Exit-labelled command must be of type EXIT, but a duplicate or a mistyped Buy still passes. I want the test to pin down exactly which commands the form has, in which order, and with which types. The wait for the game screen, now copied across tests, should be one shared step.

Today `startupDecodesTheConfigAndBuildsTheForm` fetches the form's commands through `Phone.call(f, "getCommands")` and asserts a size of 2. It then loops: a label equal to `Wrap.EXIT` must have type `Command.EXIT`, and any other label must equal `Wrap.BUY`, with its type never looked at. So two Buy commands would pass, a Buy of the wrong type would pass, and the order is never checked. When the check fails, the message only carries a single label, which says little about what the form actually holds. I'll build one string of label/type pairs in vector order and compare it with the expected text: Exit as `Command.EXIT`, then Buy as `Command.ITEM`. That one comparison covers count, order, labels and types, and a failure prints the whole command list.

The opening `p.waitFor("game", 20000, …)` on a `Canvas` is the same wait that `LockTest` replaces with `Wrap.game(p)`. I'll use that `Wrap.game(p)` helper here so both tests wait for the game the same way. That helper already exists in `Wrap`. The assertions on properties, the link item and the record store stay as they are. Because the new comparison depends on order, it will fail if the form ever adds its commands in a different sequence. I want that: the order in which the form adds its commands is part of what the test should fix.